The document menu's dropdown items come out the wrong width, and the error changes with screen density. The width is taken from a measured pixel height but used as if it were already in dp. Items should match the measured row size on every device.

In the `onGloballyPositioned` callback on the Row inside `DocumentMenuContent`, I compute `componentHeight` from the layout coordinates, which are in pixels. I then store it with `componentHeight.dp`. That treats the pixel count as dp, so the stored `dropdownMenuItemWidth` is too large by the density factor. On a density of 1 it happens to work, which probably hid the bug. The fix is a real px-to-dp conversion. I read `LocalDensity.current` once in the composable content, before the Row, because the positioning callback is not a composable context. I then convert with `with(density) { componentHeight.toDp() }`.

The other obvious idea is to divide by a hardcoded or system-read scale. I avoid that so the conversion follows the composition's own density. I also need the new `LocalDensity` import. Anything else that feeds `dropdownMenuItemWidth` or `componentHeight` with raw `.dp` still needs a look. A test should check that at a density above 1, the stored width equals the measured pixels divided by density.